The dependency definitions in the app.di2 package, starting with RouterConfigFactory, extend q8.i_2, implement p8.p_2 and put their body in a method called F. It is unclear what those types are. The definitions should be plain Kotlin two-argument lambdas, so the wiring reads clearly and matches the standard function interfaces.

Today RouterConfigFactory is a singleton exposed through INSTANCE. It extends q8.i_2, implements p8.p_2 and overrides F(receiver, params). Inside, it casts the receiver to xa.a_2 and the params to ua.a_2, then checks the receiver against "$this$single" with s4.c_2.g. That shape is a two-argument lambda used as a scoped definition, but the base type and method name hide this. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename F to invoke. The body stays as it is. The sibling definitions in app.di2 get the same change in the same step. Among them are LookupDefinition, RouterProviderFactory, NotificationFactory (which uses "$this$factory") and LoginViewModelDefinition (which uses "$this$viewModel").

I am keeping the raw Object signatures and the casts, because callers probably invoke these through the erased Function2 interface. Anything that still calls F or depends on q8.i_2 or p8.p_2 has to be updated, so that code needs a look. I also need to check that the no-argument constructor passes the right arity to the Lambda superclass. A test should resolve each definition through the container and confirm that invoke returns the same instance F returned before.